A flavor in the cloud catalog can come without a CPU count, as some GPU-style flavors do. Today RestVMFlavorInfo.getCpuCount() returns a primitive int, so callers cannot tell "unset" from a real value. Querying such a flavor may even fail while unboxing. Querying a flavor with no cpuCount should succeed and report the count as absent (null). Flavors that do define one should still report the same number as before.

RestVMFlavorInfo exposes getCpuCount() with a primitive int return type. The field it returns from, cpuCount, is probably a boxed Integer, since the catalog JSON can leave it out entirely. Returning it as int would either throw on unboxing when it is null or, if the field were primitive, quietly turn a missing value into zero. Neither lets a caller of QueryVMFlavorAtom know the flavor really has no CPU count. The smallest honest fix is to widen the getter to return Integer and let null come through. Defaulting to 0 would just invent data. Existing callers that compare the result to an int, or do arithmetic with it, need checking, because auto-unboxing will now throw wherever a null shows up. Callers using equals on int literals may also behave differently.

In this test, assertEquals(8, flavor.getCpuCount()) stops compiling cleanly once the getter returns Integer: the (long, long) and (Object, Object) overloads become ambiguous. So I compare against Integer.valueOf(8). To pin down the new behaviour, I add a catalog entry fl-gpu that has memSize but no cpuCount. I then query it through QueryVMFlavorAtom and assert that the response's getCpuCount() is null. The existing checks for fl-large's disk size and for the unknown flavor fl-none stay as they are, so the normal path is still covered.